The click handlers for the payment result screen and the "all" orders fragment are both named `OnClick`, with a capital O. That clashes with Java method naming conventions and reads like the ButterKnife annotation of the same name. We want them renamed to `onClick`. Every tap must keep working exactly as before: back, see order, see order 2, and the fragment's retry button.

In the payment result activity, `OnClick(View)` is annotated with `@OnClick` for `R.id.black`, `R.id.see_order` and `R.id.see_order2`. The matching view binding calls `target.OnClick(p0)` from a `DebouncingOnClickListener` on each of those views. It also passes "method 'OnClick'" as the description to `Utils.findRequiredView`. `AllFragment`'s binding follows the same pattern for `R.id.button`, though its `OnClick` carries no `@OnClick` annotation. Renaming a handler alone won't compile, because the binding class calls the method by name. So the activity, the fragment and both `_ViewBinding` classes have to change together.

I could regenerate the bindings, but I'm editing them by hand so they stay in step. In each one I change the call target and the description strings, so any missing-view error messages name the real method. The field description for 'button' stays the same. Debouncing and the stored view fields used by unbind stay untouched. The `switch (view.getId())` bodies don't change. I'll still need to search for any other callers of `OnClick`, such as XML or other code, because they'd break. A test should tap each bound view and confirm the same outcome as before. For example, black should still finish the activity, and a missing view should still fail with a message that names `onClick`.